The launcher opens the next screen straight away, so the app starts without the local database being tidied first. Startup should tidy the database away from the main thread and only then hand on to the showcase or MainActivity, keeping launches responsive.

Today onCreate in SplashActivity calls openMain directly. That passes the extras such as "show_tab" to MainActivity, or sends a visitor without a stored "userId" to the product showcase, and then closes. Nothing tidies the database before that hand-on. I want that step to come first. Doing it inline in onCreate would block the main thread during launch, so I run it on a fresh Thread through the existing SwitchRunnable with kind 7. That step should then call openMain when it finishes. I still need to check that kind 7 does the tidying, calls back into openMain, and starts the activity from the main thread. I also update the class comment so it explains the new order.

Because the next activity now starts asynchronously, tests can no longer read getNextStartedActivity right after setup. StartTest needs a helper that polls with short sleeps while idling the main looper. StartApp's launch loop also needs to use that helper whenever the current activity is a SplashActivity. The tests should still check both outcomes: on a first start the showcase appears, and with a stored userId and "show_tab" the launcher opens MainActivity and the splash is finishing.